The date picker's click and selection listeners no longer agree with the rest of the picker code. The shared picker state is held in a type named `f0.f`, whose meaning is unclear. The listeners also call activity helpers by names that no longer fit the rest of the code. Because of this, the apply-date button's listener does not fit the other listeners or `DatePickerActivity`.

The apply-date listener should work with the same state holder and the same month-redraw entry point as the spinner and day-cell listeners. Its behaviour should not change: it copies the chosen date, redraws the grid, and shows the raw month number in a toast.

`ApplyDateClickListener` keeps a set of shared holders that are also handed to the other picker listeners. These are `Ref.IntRef` values for year, month, day, offset and similar fields, plus one `state` field typed as `f0.f`, whose purpose is unclear. In `onClick` it copies `year`, `month` and `day` into the selected fields. It then calls `DatePickerActivity.showMonth` with every holder and a trailing `true`, and toasts `String.valueOf(month.element)`.

The spinner, day-cell and date-button listeners are moving to plain Kotlin `Ref` holders: `Ref.IntRef` for ints and `Ref.ObjectRef` for the state object. If this listener alone keeps `f0.f`, one state instance cannot be passed to all of them. That holder only works if it is one mutable box that every listener reads and writes, so every listener has to use the same type. The redraw call also has to target the activity method that the other listeners now use.

I therefore retype the field, the constructor parameter and the local copy in `onClick` as `Ref.ObjectRef`. I point the redraw at `DatePickerActivity.refreshCalendarView` with the same argument order and the same final `true`. I choose the existing Kotlin holder rather than a new wrapper because the spinner and day-cell listeners already import `kotlin.jvm.internal.Ref`. A new wrapper would just add a second convention. `refreshCalendarView` has to accept `Ref.ObjectRef` in the slot `showMonth` took `f0.f`, and whatever builds this listener must now pass a `Ref.ObjectRef`. Both still need a look. I leave the assignment order, the comment about the trailing `true`, and the toast exactly as they are, including its raw numeric month such as 7 rather than a month name.

A test should build the listener with shared holders and click it. It should check that `selectedYear`, `selectedMonth` and `selectedDay` take the current `year`, `month` and `day`. It should check that the same `state` instance reaches the redraw. It should also check that the toast text is the month number. A second listener sharing that `state` should see the same object afterwards.